The crop editor's top bar has only a bare back icon, with no word beside it. The other editing pages (adjust, heighten, filter, face) are getting a "back" label. The crop page should show the same label next to its back button so every editor reads alike.

Right now the crop page's topBar holds backButton, vertically centered with gravity 16, followed by the centered title built from R.string.edit_clip. There is no text beside the arrow. On the other V2 pages I am adding a TextView built from R.string.album2_back, sized 12 dip, colored with ThemeColors.getBlackColor(), wrap-content, vertically centered, with a left margin of DimensionScaler.fitHeight1080(132). That margin probably matches the back button's width, so the word sits just right of the icon. I'll do the same here, keeping the file's existing style: numeric gravity 16, -2 sizes and setTextSize(1, ...). That is simpler than pulling out a shared helper when every page builds its own bar inline. I'm adding it as a separate view after the button and before the title, so nothing changes about the button's click handling or layout. I'll leave the label non-clickable, as it is on the other pages.

In the crop test, R.string.album2_back joins the words that must have a laid-out height above zero after opening the crop tool. That pins down that the label is actually attached and visible in this bar, not just on the sibling pages.